DestinationFactory still carries kind 17, the LoadingStateHolder definition. No file resolves it: it is registered but never requested. Its class body also names pieces that exist nowhere, so it sits among the live factory kinds as code nothing can reach. The lead has decided it should join the other unbuilt kinds in the companion file that collects unreachable factory definitions, moved unchanged, with its registration recorded. That keeps DestinationFactory limited to what the program actually builds, and nothing is lost.

Today DestinationFactory's switch has a case 17. It resolves RecordRepository2, AppPreferences and ProjectRepository from the scope and takes a YearMonth from parameter position 0. It then builds LoadingStateHolder with the store first, the date second, the database third, a freshly resolved RelativeDateFormatter fourth and the preferences last. The existing comment says this order differs from the order of the locals. Nothing requests this definition, so the case is dead weight in the live factory. DestinationFactoryUnbuiltKinds already exists to hold exactly this kind of definition, with the kinds it holds and their reasons listed in its header.

I move the case body verbatim into DestinationFactoryUnbuiltKinds after the ProjectPagerState case, ahead of the default that throws "unknown kind". I keep the argument order, the parameter index and the comment as they are. Cleaning it up is tempting, but it is meant to move unchanged, and reordering the constructor call could silently change meaning if the class ever comes back. I also extend the file's header to name kind 17 and the 03:10 decision of 2026-12-18, to say why it is unreachable, and to point to its registration at ModuleDeclaration 507. That line stays in ModuleDeclaration, as for the earlier moved kinds. In DestinationFactory the case disappears, so a kind-17 request there would now go to its default branch.

The imports in the unbuilt file probably already cover Scope, ParametersHolder, Reflection and the repository types, but YearMonth, LoadingStateHolder and RelativeDateFormatter need a check. A test, if any, should pin that DestinationFactory no longer handles kind 17. It should also pin that the unbuilt factory's kind 17 passes the constructor arguments in the same order as before.